The null-tolerant equality helper on Objects2 is named objectsEqual, which reads awkwardly and does not match the naming of the other helpers. Call sites such as VideoItem2.equals should use a clearer, consistently named comparison. Field-by-field equality behaviour must stay exactly as it is today.

VideoItem2.equals first does its early identity and type checks, then compares entityUri, backgroundMedia, stickerMedia, contextUri, queryParameters and utmParameters one at a time through Objects2.objectsEqual, returning false at the first mismatch. Many other equals methods use the same helper, including DownloadIntent, ArtistVideosParameters, BanUnBanParams and PlayStateData, so this is a codebase-wide rename, not a local fix. I am renaming it to areEqual and updating every caller together. Adding an alias and leaving old callers alone would keep both names alive, so I am not doing that. Related helpers are being renamed in the same sweep: StringFormatter2.format becomes finish, DataClassPrinter.print becomes appendAndClose, and HashUtil.combineString becomes combine.

The semantics must stay the same. Either argument may be null, which the DownloadIntent comment relies on, and the order of the checks does not change. Some comments mention the old name, such as the one in ShufflePlayContext, and they need updating too. ShufflePlayContext.hashCode still throws on a null contextUri, and I am leaving that alone. A test should check that VideoItem2 instances differing in any one field are unequal, that instances with identical fields, including nulls, are equal, and that everything still compiles with no stale references to objectsEqual left anywhere.